The Kuaishou ad plugin's main class keeps its event-channel helper in a field named `flutterPangleEventPlugin`. That name refers to a different ad SDK, and it misleads anyone reading or maintaining this plugin. The field should have a name that matches what it holds, with no change in behaviour.

The plugin class has a private field `flutterPangleEventPlugin` of type `FlutterKuaishouadEventPlugin`. `onAttachedToEngine` creates it and attaches it to the same binding, so one engine attach registers both the method channel and the event channel. `onDetachedFromEngine` clears the method call handler and detaches the event plugin. The word "Pangle" has no place in a Kuaishou plugin, and it is probably left over from a similar codebase. It invites confusion about which SDK's events flow through it.

I'm renaming the field to `eventPlugin`. The type already says it belongs to Kuaishou, so a short name is enough, and it drops any SDK prefix that could go stale again. The field is private, so only the three places in this class that use it need to change: the declaration, the attach-time creation and call, and the detach call. No other file should be affected, but I'll search the project for the old name to be sure. Behaviour stays the same, including the attach and detach order. The existing build and any plugin registration tests are enough to confirm it, so no new test is needed.